Gallery ids above 20 break the gallery lookup and registration paths. Registering a type for such an id, or looking one up, indexes past the end of the built-in table of 20 gallery types. An id above 20 should simply have no cached entry, and a lookup for it should return null instead of failing.

At present, getGalleryType(galleryId) reads galleryTypes[galleryId - 1] with no bounds check, and its doc says valid ids are 1..20. The code that resolves a gallery type always ends by calling setGalleryType(gs.galleryId, gs.galleryType, false) to cache the result, whatever the id. So any id above the table length makes both paths index off the end of the array. The type is still resolved, but gs.galleryTypeEx is only derived after the caching call, so that step fails along with the caching and the lookup.

I don't want to grow the table, because ids past 20 aren't built-in slots. Instead I'll skip the cache step when the id is above 20. In getGalleryType I'll return null when the id is greater than galleryTypes.length, which is the same result an empty slot gives, and I'll update the doc to match. The sibling GlobalAttributes class with registerGallery and getGalleryTypeAt needs the same guard. Ids of zero or below stay unchecked. Tests should cover that id 20 still caches and is returned, that id 21 returns null, and that resolving id 21 still yields a type without throwing.